On the care history screen, a refresh whose reply parses but has no "list" wipes the rows already on screen and leaves the list empty. If the reply cannot be read at all, the pull-to-refresh or load-more spinner may never close, and nothing tells the user anything went wrong. A failed fetch should keep the existing rows, close the indicator as failed, and show a short "获取数据失败" message.

Right now the handler parses the reply and then, on page 1, calls finishRefresh() and clears historyItems. It guards the clear with historyItems != null, which is probably always true. Only after that does it read the "list" array. A reply without "list" therefore empties the page and then throws on listArray.size(). When parsing itself fails, the exception comes before either finish call, while an empty reply, for which parseObject returns null, only throws after page 1's finishRefresh(). The catch block only steps pageNo back, so the indicator stays open and the user sees no error. I want the same behaviour that MyCareActivity and the sibling screens are getting.

I'll read listArray right after parsing and make page 1's clear depend on listArray != null rather than on the list field. For a missing "list" the old rows stay and the loop throws into the catch. In the catch I'll show the Toast and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than branching on pageNo, and on page 1 with a missing list it may close a refresh that already finished. The existing pageNo rollback stays. A test should set up rows, use TestUtil.refresh, and return a reply without "list". It should then check that the rows are kept and that the toast reads "获取数据失败".